On the play history screen, every date group should be open as soon as the records load or reload, so records show without tapping a header. Today some groups can stay closed after a refresh, or the expand step can fail.

After playRecordAdapter.notifyDataSetChanged(), both the first load and the reload path loop from 0 to expandableListView.getCount() and call expandGroup(i) on each index. But getCount() on the list view counts flat rows, not groups. Once a group is open, that count includes its child rows, and it may also lag the adapter until the next layout pass. So the loop can stop short and leave later groups closed, or run past the last group. An expandGroup call on an index with no group probably fails.

Expansion is about groups, so the bound should come from playRecordAdapter.getGroupCount(). That number is correct right after setPlayRecordListInfo, before any layout, and child rows never affect it. I'll change both places the same way. A test should load records that span more than one group, open the screen, and check that every group is expanded after both the first load and a reload without an error.